When no inbox is selected yet, the task list has no paging query. The paging source casts its query straight to a TaskPagingQuery, so a missing query fails instead of giving a list. I want a missing inbox to show an empty task list rather than break the Home tasks tab.

Right now taskPagingSource does a hard cast, `query as TaskPagingQuery`, and reads `.query` from it right away, when the source is built. A null query therefore throws before any page loads. The callers are changing to pass a nullable TaskPagingQuery: rememberPaginator, the producer's pagingQuery, and currentUserId too. So null is now a value this source has to handle, not a bug to reject. I'll change it to a nullable cast with safe access, so that filter becomes null. Then load returns an empty Page with no previous or next key before it builds any LoadTasksQuery. That keeps the source constructible, and the paging machinery sees a normal finished list, not an error state. It also matches how a missing data payload is already treated.

Callers probably need a look, to confirm they rebuild the source when the query turns non-null. A test should pin down that a null query yields an empty list and makes no request, and that choosing an inbox then lists its tasks.